The earphone list screen still uses an older permission tips import, the plain toast call, and getter/setter-style access to the stored custom earphone item and in-use resource info. The rest of the app is moving to the shared permission helper, popup-window toasts, and property-style settings access. This screen should match, so behaviour and look stay the same across screens.

In the earphone list fragment, a permanent permission denial (`never` is true) shows a plain toast with `txt_open_recard`, and a plain denial shows nothing. The close button resets the custom upload entry with `setCustromEarphoneResItem`. The row binder reads the in-use item with `getEarphoneUserResInfo2()` and shows `iv1` when nothing is stored or the id differs. `PermissionTips` is imported from `app.model`. The same kind of change is happening in the call-show list, the background selector, icon detail and the skin request dialog. Those places now use `ToastUtils.showPopupWindow` and property access on `AppSettings.instance`, so this fragment should follow the same pattern.

I keep the `PermissionTips` name by importing `app.model.PermissionHelper` under that alias. That avoids touching every call site in the body. The only cost is that the local name no longer matches the real type, which is easy to miss on a later read.

The `AppSettings` changes are meant to be the same accessors with a new spelling: `custromEarphoneResItem` and `earphoneUserResInfo2`. I need to confirm those properties exist with matching types and nullability. The null check on `res` has to keep compiling and behave as before.

A test should check three things: a permanent denial still shows the message, a plain denial shows nothing, and ivClose stores the default item. The in-use marker should still follow the id match.